Several methods carry a stray "2" suffix that means nothing: the lead-app page's static factory, the bridge payload's JSON serializer, a notification check and a date formatter. Readers are left wondering whether a non-suffixed version exists. Rename them to clear names without changing behaviour.

Right now BrowserNoBarLeadApp builds instances through newInstance2(pageUrl), which sets pageUrl and calls prepare(). Its resume and pause hooks push reloadData.toJson2() and leaveData.toJson2() through webView.callHandler. The "2" adds nothing. JsBridgeData has one toJson2 that serializes itself with Gson, so I rename it to toJson. The factory becomes newLeadAppInstance, which says what it builds better than a bare newInstance would. In the same pass I rename NotificationHelper.areNotificationsEnabled2 and DateFormatter.format2, and replace EnvConfig.QUATERNARY_ID with REWARD_VIDEO_AD_ID at the reward-video loaders.

Every caller has to move with the rename: HomeWebBase, HomeTask, the goto_daoliu case in JsBridgeData, and the existing BrowserPagesTest. Other callers probably exist beyond these, so I'll search the whole project before building. Behaviour stays the same, so the existing test calling newLeadAppInstance plus a clean compile should be enough. A check that toJson still produces the same Gson output would pin the bridge payload down.